Several view fields in AnswerUploadActivity and in its nested DownloadItemView carry @BindView with no view id, so binding cannot tell which layout view each field maps to. Those fields stay unbound, and the upload list and download rows cannot show their state. Each annotated field should be tied to its layout view.

Right now tipView, listWrapper and listView in the activity have a bare @BindView, and so do titleView, progressView, statusImgView, tipView and sizeView in DownloadItemView. Bare annotations give the binder no resource id, so these fields probably stay null or fail at bind time. Many other activities, fragments and view holders in the project have the same bare-annotation pattern and are being fixed the same way. The fix is to name the id inside each annotation: R.id.download_tip, list_wrapper and list for the activity, and download_title, download_progress, download_status_img, download_tip and download_size for the item view.

Both the activity and the item view use R.id.download_tip. They bind against different roots, so reusing the id is probably fine, but I still need to confirm that the activity layout really contains a download_tip view. I also need to check that the view types match, for example that list is a ListView and download_progress is a ProgressBar. A test should open the screen, inflate a DownloadItemView, and assert that every annotated field is non-null and of the expected type.